The home video poster view does not compile against the code that uses it. Other classes need to reach its video player, its still background image, its play state and the list of live instances. Two examples are the prepared listener, which hides the background once the video starts, and the home fragment, which pauses playing videos. Today all of these are private, and the poster item type is imported from a package that does not exist. The app needs to build again, and the pause-on-leave and hide-background behaviour must keep working.

Right now HomeVideoView keeps videoView, imgBgView, playState and the companion's instances list private. The view imports HeaderItem from q8, but HeaderItem now lives in the model package. The new TaskResponse listener in m9 sets view.imgBgView to GONE when the MediaPlayer is prepared. HomeFragment walks HomeVideoView.instances, checks playState == 0, sets it to 1 and pauses each one. It does that pause through it.video, a name that does not exist here, so I switch it to videoView. I make those four members public rather than adding wrapper methods like pauseIfPlaying or hideBackground. Both callers are small and mutate state directly, so accessors would only add surface. viewTop, viewBottom and videoPath stay private because nothing outside needs them.

While I'm in the init block, I append !! to the findViewById results. This makes a missing id in layout_home_list_video fail right there, not later as an uninitialized lateinit. One thing to watch is that instances is now a public mutable ArrayList, so outside code could add or drop entries. I'll probably leave it that way, since only iteration is needed for now. Other files still need a look for other private-member uses or old q8 imports. A test should check two things. Pausing from the fragment moves a playing view from state 0 to 1. The prepared listener loops the video, starts it and hides the background.